The title screen has no way to silence its music. Players want to click an icon in the bottom-right corner of the login screen to turn the title music off, and click it again to turn it back on. The choice should be remembered in the saved preferences, so the music stays off the next time the client starts.

The title screen's click handler already handles a button near the left edge, at left + 5, 463, 100 by 35, which reloads the config. Nothing responds to the corner opposite it. The preferences object in LoginSession already carries titleMusicDisabled and an isTitleMusicDisabled check, and it can be written out. So turning the music off only needs a hit area and a toggle. I'll add a 40 by 40 box at left + 765 − 40, 463 for button 1, and a static toggleTitleMusic. It flips the flag, writes the preferences at once so a restart reads the same value, and then acts on the new state. When the music becomes disabled it calls Skills.openSkillMenu(0, 0, …), which I take to be the call that stops the music; its name is unclear, so I want to confirm that. When the music becomes enabled it queues a ResourceRequest for "scape main" and passes it to ScriptFrameImpl.buildListing with volume 255, as the title screen's own start probably does, so both paths behave alike.

I'm not adding a second check for whether a resource request is pending, as the config button has. A test should click the icon's centre and wait until UnitSelection.activeEntities is empty. It should then check that LoginSession.read() reports the music disabled, click again, and check that the flag is cleared.